LoginReply still uses the old request-handler member names for its command codes and request arguments, so it no longer fits the renamed handler base that the other handlers are moving to. It should build against the new names and keep sending the same login request.

Right now the LoginReply constructor sets requestCmd to 41 and replyCmd to 42. prepareRequest reads the session, player id and uuid from requestParams[0..2], puts requestCmd in as "cmd", and joins the session string as session, player id, 1, NOREGID and uuid. BaseReplyHandler's members are being renamed across all the handlers. TelephoneVerify, BindPlatform, ModifyPassword, UnbindPlatform and MailLogin all switch to noReplyCode, pendingReplyCode and args, so this class has to switch as well or it stops compiling. It is unclear why the outgoing command code is called noReplyCode, but I keep the naming consistent with the sibling handlers and do not invent a different scheme here.

This is a pure rename. The values 41 and 42, the argument order and the packed session string all stay the same. The base class itself and any remaining callers that fill the argument array still need a look, so that they also use the new member name. A test should check that the prepared JSON still carries cmd 41 and that the session string is built from args in order, including the literal 1 and NOREGID.